The action-sequence step tests build their editor window by hand, through a throwaway subclass of StudioApp, instead of going through the program's real startup. So they never exercise how a window is actually opened when the program starts, and they can pass while that path is broken. The tests should open their window through the normal startup, so they cover what users really run.

Today `run` makes an anonymous `StudioApp` subclass with an `open()` helper. The helper constructs a `DocumentActions`, adds it to `getDocuments()`, and returns it. The test then sizes the window and calls `setVisible(true)` itself. None of the work `startup` does is exercised. I want to construct a plain `StudioApp`, keep `settings().initializeApp(app)`, and call `app.startup(new String[0], System.currentTimeMillis())` on the event thread. The window under test is then whatever startup leaves as the last element of `getDocuments()`.

One catch: the very first window shows a prompt that waits for a click, which would block the test on the event thread. So before calling startup I add one `DocumentActions` to the document list, so the window startup opens is not the first. That pre-added window stays in the list, so I have to take `lastElement()` rather than the first one, and cast it to `DocumentActions`. Startup probably makes the window visible itself, so I drop the explicit `setVisible(true)` and keep only the `setSize(900, 700)` call. This needs checking: if the window is not shown, the ribbon steps will probably fail. The list type is probably raw, which is why the anonymous class needed `@SuppressWarnings("unchecked")`. With that class gone, the annotation moves onto `run`. The existing step tests stay as they are. They should still pass, which confirms that startup yields a usable window.